The leave application screen is built on an unclear set of network types and methods (`e.b_2`, `e.d_2`, `e.l`, and calls like `.d(...)`, `.z(...)`, `.a()`). It is hard to read and does not follow the normal Retrofit callback shape used by the rest of the networking code.

Several of its view bindings also point at resource ids that don't line up with the layout's ids for the to-date, reason, apply-leave and leave-detail fields.

The screen should compile, bind its views, and submit a leave request with the same user-facing results as today:
- success alert and dashboard on status 1
- server error text otherwise
- the "oops" alert on failure

Today `LeaveApplyFragment` builds its `ApiService` with `ApiClient.createRetrofitWithHeaders(null, baseUrl).d(ApiService.class)`. It then sends the request with `getLeaveRequests(hashMap).z(...)`, passing an anonymous `d_2<LeaveStatusResponse>` whose methods are `a(b_2, Throwable)` and `b(b_2, l)`. The body is read through `response.a()`. The meaning of these short names is unclear, and nothing in the file says what they map to. Separately, fields such as `edToDate`, `edReason`, `txtApplyLeave` and the `tvLeave*` text views are bound to snake_case ids like `ed_to_date`, `ed_reason` and `tv_leave_toDt`. I need to check these against the layout's ids; they probably don't match, which would break the generated `R` references or the ButterKnife binding.

The fix for the network part is to speak Retrofit's public API directly:
- `retrofit2.Call`, `Callback` and `Response`
- `create(ApiService.class)`
- `enqueue(...)`
- `onFailure` / `onResponse`
- `response.body()`

I could keep the odd types behind some local alias or adapter, but that only moves the confusion elsewhere. The sibling fragments (`LeaveMainFragment`, `LibraryBookListFragment`, `AttendanceTeacherFragment`) are moving to the same retrofit2 types in the same pass. Doing this fragment the same way keeps the codebase consistent. For the ids, I'll change the `@BindView` references to the names the layout uses (`ed_To_Date`, `edReason`, `txtApplyLeave`, `tvLeaveReason`, `tvLeaveToDt`, `tvLeaveFromDt`, `tvLeaveContact`) rather than renaming layout ids that other screens might share. `ed_from_date` stays as it is.

Behaviour must stay exactly as it is now, since this is a renaming job, not a logic change:
- `onFailure` still shows the `message_oops` alert with "OK".
- `onResponse` still checks for a non-null body and reads it into `rsp`.
- A status of 1 shows `rsp.getMessage()`, starts `DashBoardActivity` and finishes.
- Any other status clears the fields and shows the server's error text.
- A null body still produces no message.

I'm deliberately not touching any of that flow.

Beyond this file, I should confirm two things. First, that `ApiClient.createRetrofitWithHeaders` returns a real `retrofit2.Retrofit`. Second, that `ApiService.getLeaveRequests` is declared as returning `Call<LeaveStatusResponse>`; otherwise `enqueue` won't resolve. The other leave and library fragments are being converted alongside, including swapping the unclear JSON serializer calls for `new Gson().toJson(...)`. Those and any remaining files still using the `e.*` imports need the same treatment, or the build stays broken.

For testing, the first check is that the module compiles and the fragment inflates without a binding exception for any of the renamed ids. Beyond that, a test with a stubbed `ApiService` should pin down:
- a status-1 body triggers the alert and launches `DashBoardActivity`
- a non-1 body clears the edit texts and shows the returned message
- a null body shows nothing
- a failure shows the oops alert